The wallpaper multi-tab recommendation model logs through an oddly named logger, Logger5. Sibling recommendation models are moving to the shared LogUtil for their info logging. This model should do the same, so logging is consistent and readable across these models with no change in behaviour.

NewSystemSettingWallpaperMutiRecommendModel imports unnamed.Logger5. In onSupportOnlineTask it calls Logger5.info(TAG, "onSupportOnlineTask") inside a viewModelScope.launch, before it moves to Dispatchers.IO to build a SystemParamSource. The name Logger5 is unclear and says nothing about its role. The theme recommendation model has the identical call and is being switched to LogUtil.info in the same way, so I am treating this as a naming cleanup rather than a behaviour fix.

The plan is to replace the import with unnamed.LogUtil and change the single call to LogUtil.info, keeping the same tag and message. I am not adding a wrapper or alias, because the theme recommendation model, which makes the identical change, calls LogUtil directly. I still need to confirm that LogUtil.info accepts (String, String) in the same way Logger5.info did. I also need to check that nothing else in this file still refers to Logger5. A compile is the main check, and a unit test would only need to confirm that onSupportOnlineTask still emits the same info line.